Two spots in the game class carry casts that do nothing: a byte value cast to byte before it goes into the key map, and the MIDlet instance cast to MIDlet before the app version is read. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

While loading scripts, the loop reads a byte from the data stream into readByte1, which is already declared byte, and then stores it into keyMap[row] with an explicit (byte) cast. That cast does nothing. In the text handling, when the string holds the "x.x.x" placeholder, the code casts GloftSPC5.instance to MIDlet before calling getAppProperty("MIDlet-Version"). The cast is only redundant if GloftSPC5.instance is already typed as a MIDlet or a subclass of it. I still need to check that declaration before dropping the cast, since the call must still compile without it.

Both edits only drop casts. They keep the same types, the same values stored in keyMap, and the same version string spliced into the text, so there is no behavioural edge case to cover. Dropping the MIDlet cast may leave the MIDlet import unused in this file, and that needs a look. A compile check plus a quick run that reaches script loading and the version text should be enough to confirm nothing changed.